The touch controller for the swipe to the zero page is nearly impossible to read or maintain. It extends a base class with an unclear name, overrides hooks called C, I, J, K, L and l, and reaches into the launcher through calls like a.B2().n0(), a.S2(LauncherState.w) and a.C2().y0(). Its comments repeat those names instead of explaining anything. It should plug into the launcher's shared, readable state-change swipe handling like the other page swipes, and use descriptive names throughout. The rules for when the swipe may start must stay the same, including the block while the zero page is being edited.

Today ZeroPageTouchController extends q_2 and fills in its hooks. C() runs a.B2().n0() when the swipe takes over. I() returns LauncherState.w. J() maps field u to SWIPE_BACKWARD or SWIPE_FORWARD. K() returns a.D2() as the handler. L() decides whether a touch may become the swipe. l() refuses interception outright when the launcher is in state w and a.C2().y0() holds, and otherwise defers to the superclass. The logic is sound, but nothing in it says what it means, so reviewing or changing it means guessing what each letter stands for.

The cause is that the base class and the launcher accessors have no meaningful names. The workspace and swipe-up controllers are being moved onto a readable base, AbstractStateChangeTouchController. That base exposes canInterceptTouch, getTargetState, getGesture, getStateHandler, an optional onSwipeStart, and the mGoingToTarget flag. It also handles the slop, settle fraction, fling velocity and RTL-aware displacement. So I port this controller onto the same base instead of only renaming things in place, which keeps all three page swipes consistent. The horizontal default of isVertical() suits the zero page, so I don't override it.

The mapping follows the sibling controllers. State r becomes NORMAL and w becomes ZERO_PAGE. a.O2() and a.U2() become isFloatingViewOpen() and isWorkspaceLocked(), and a.S2 becomes isInState. The editing check becomes getZeroPageContainer().isEditing(), and the handler comes from getZeroPageStateHandler(). For the page position I follow the workspace controller's move to getCurrentItem(), which probably reads the same page that getPageNearestToCenterOfScreen did; that is worth confirming. For onSwipeStart, I snap the workspace to item 0 with setCurrentItem(0, false), matching how the workspace controller jumps to its last item. Whether that fully reproduces what n0() did still needs a look.

The conditions have to survive exactly. The swipe never starts while a floating view is open or the workspace is locked. In NORMAL it starts only when the current item is 0. Otherwise it starts unless the launcher is already in ZERO_PAGE with the container editing. onControllerInterceptTouchEvent keeps its early false for that editing case, so the base never starts tracking a drag there. The direction comment moves from u to mGoingToTarget, and false still gives SWIPE_BACKWARD. RTL is now the base class's concern, since it negates the horizontal delta.

Other code must line up with this. The Launcher accessors this uses and the ZERO_PAGE and NORMAL constants have to exist. The return type LauncherStateHandler must be what getZeroPageStateHandler yields. Whoever builds this controller must supply a Launcher, because the base constructor needs one to read ViewConfiguration. The constructor and the unchanged middle of this file still need checking against that.

A test should pin down the canInterceptTouch matrix. That means floating view open, workspace locked, NORMAL on item 0 versus item 1, ZERO_PAGE while editing versus not editing, and some other state. It should check that onControllerInterceptTouchEvent returns false while the zero page is being edited and that getGesture follows mGoingToTarget. It should also check that onSwipeStart leaves the workspace on item 0.